The three-card hand class used by the Bacay table is called CardHand2. The name says nothing about what it is, and it reads like a leftover second version. Rename it so the name says it is a Bacay hand, with no change in behaviour.

Today CardHand2 extends CardList and holds the Bacay scoring. getScore takes the last digit of the total. getHighestCard and the static isLowerCard break ties by suit order. The class is used widely: BetRoundManager.placeBet, CardTable.placeCards and submitCards, the CardGameCallbacks methods, BacayTableHandler's packet cases, HandSeat's field, isRankedAbove and setHand, and the activity. The name is opaque, so I will rename the class itself rather than add a subclass or alias. A wrapper would leave two names for one concept, and callers cast to the concrete type in places such as HandSeat.

This is a pure rename. Every import, cast, declaration and Javadoc reference has to follow, including the null cast in case 85 and the tests. In this payout test the three hands are built through cards(...), so they take the new type. The assertions must stay exactly as they are. The host's 7 loses to seat 1's 9, seat 2's 5 loses, phase ends at 100, and seat 1 receives 950 on its 1000 stake. If these still pass unchanged, nothing beyond the name has moved.